The fitness data callbacks in FitnessManager are hard to read and review. Parameters carry placeholder names like p0, p1, c and t. A list named dataBuckets actually holds data sets, not buckets. The session callback's helper is called collectIntegerData even though it reads sessions. One loop uses the cryptic vs, v and str. Please give these meaningful names so the next person changing this code can follow what each callback receives and does. Do the same for the similar variable in the heart rate callback. Nothing that gets inserted, read or reported should behave any differently.

Each callback in FitnessManager wraps one Google Fit call. The insert callbacks hold a continuation named c and resume it with a successful Result. That Result carries "OK" on success and "NG" on failure, so awaiting code always gets a value. The read callbacks implement Function1 over response types like o3.a_2 and o3.c_2 with a parameter named p1. Those over o3.a_2 gather every bucket's dataSets into a list called dataBuckets and then walk each data point. The names describe none of this. The list is the opposite of what it is called, and c and t only make sense after reading the constructor.

The cause is simply naming. The insert callbacks' continuation should be called continuation. The exception in onFailure should be e. The response argument should be response, and the Void? argument on the success and delete callbacks should be result. The DataTypePair field t becomes dataTypes, since it is what the "user_input" skip checks against DataType.k. The gathered list becomes dataSets. The fully qualified com.google.android.gms.fitness.data.DataSet can shrink to DataSet, because the min/max callback already uses the short name. SessionReadCallback's private helper becomes collectSessions, because it builds a map of session start to duration rather than reading integer data points. That clash with IntegerDataReadCallback's helper of the same name was the most misleading part.

In the min/max loop I rename v to field, vs to name and str to text. I also want to drop the toString() on field.e(). The map it writes into is keyed by String, and the result is compared to "min" and "max", so e() probably already returns a String. If it does, the call is redundant and dropping it changes nothing. It is the one spot that is more than a rename, though, so I will confirm the return type still compiles as a String key before relying on it.

I am keeping every class and its structure rather than folding the four near-identical insert classes into one or sharing the bucket-flattening loop. Merging them would be worthwhile, but it mixes behaviour risk into a change meant to be purely cosmetic. It would also make the diff of meaning harder to check. The existing comments stay put: the "NG" success note, the manual-entry skip and the empty-map note for points without min or max. They still describe the code accurately.

Renaming override parameters carries one small risk. Kotlin may warn when an override's parameter name differs from the supertype's, here Function1 and OnSuccessListener. Named-argument calls on these types would also follow the new names. Callers probably invoke them positionally, but I should search for any named use before finishing. The companion change elsewhere renames dataReadResponse in HeartRateReadCallback to dataSet, since it holds the result of getDataSet and not a response.

A test should pin down behaviour rather than names. An insert failure should still resume with a successful Result of "NG", and a success with "OK". Integer and distance reads should still skip user_input points when the single type is DataType.k. Session reads should still key by start second. Min/max reads should keep only "min" and "max" and default unparsable values to 0.0. A point with neither field should still be stored as an empty map under its timestamp.